Fragments that need connectivity updates only reach the network receiver when the host activity is an ActivityWithActionBar. Hosting them in any other activity that owns a receiver silently skips the attach and detach. The receiver lookup should depend on an activity offering connectivity, not on it having an action bar. That way, new or reshaped hosts keep working.

Today SearchFriendsFragment casts its activity to ActivityWithActionBar in onCreate and onDestroy, and calls attach or detach on its receiver with the FriendsViewModel. The safe cast means that if the host is not that type, nothing happens. There is no error, and the view model never sees connectivity changes. The coupling is wrong in kind: the fragment only wants the receiver, not an action bar. I'm introducing a narrower contract, ConnectivityHost, in the consent package alongside AdHost and AnimationHost. Each fragment casts to that instead. I'm not changing the fragments to cast to a concrete activity such as MainActivity, since that would tie them to one host.

The same pattern repeats in FriendsListFragment, RestoreAccountFragment, LeaderboardFragment, ShopFragment, SignInFragment, AchievementsFragment and FriendPickerFragment. All of them need the identical swap, keeping attach and detach paired. The activities that own the receiver probably must implement ConnectivityHost and expose receiver. I still need to check each one. A test should confirm that a fragment hosted by a ConnectivityHost attaches on create and detaches on destroy.